When playback is stopped, tapping the analyser's waveform to set the start point gives a position in the wrong unit. Playback and the time readout work in milliseconds, so the marked moment and the displayed time do not match the tap. A tap at 3 s should read 3.000.

In both stopped-state seek branches of AnalyserScreen, the code sets playbackPosition to duration over the inner width (waveWidth - 4), times seekTouchX, divided by 1000. That gives seconds. The comment argues that showTime drops the point, so 12.345 s shows the same digits as 12345 ms. But playbackPosition is a number, not a string. Anything that formats it or seeks with it as milliseconds gets a value a thousand times too small. I'll drop the division by 1000 and round with Math.round, so the position is whole milliseconds, like it is during playback. The float fraction of a pixel-to-ms conversion would otherwise leak into the readout. The same expression appears in two branches, and both need the fix.

The test's check that playbackPosition is about 3.0 will no longer hold. Rather than swapping it for 3000, I'd pin what the user sees. The readout should show 3.000 after a tap 300 px into an 856 px inner width for an 8560 ms track, which comes out to exactly 3000 ms. The test waits with runUntil until digit slot 6 holds Assets.getImage(3), since the display probably updates on a later frame.